On the home page's room list, the board-games banner and the game-room card do not show as they should. Their item views come out sized wrong, so the card that leads into another user's Ludo room does not work. Users should see both items laid out properly and be able to tap the card's room tile to enter that room.

In SquareRoomCard's view-holder creation, the banner item (LayoutIds.bannerItem) and the game room item (LayoutIds.gameRoomItem) are inflated with a null parent. Without a parent, the root view's layout params from the XML are dropped. The RecyclerView then gives these items default params, so widths and heights declared in the layout, such as match_parent or fixed sizes, are probably ignored. That can leave the card collapsed or mis-sized, which would explain why its contents are not reliably on screen or tappable.

The fix is to inflate with viewGroup as the parent and attachToRoot set to false. The RecyclerView adds the view itself, so attaching here would be wrong. I keep the lazily created inflater unchanged. The other item types (100 and beyond) still need a look to see whether they inflate the same way. Other pieces change alongside this, such as handling room "-1" for the banner. A test should log in a second user after a Ludo room has been opened and check that the game-room card is on screen in the list. It should also check that tapping the room's tile opens LiveVoiceRoomActivity.